On the match overview screen, a manual drag reorder does not stick reliably. After I reorder items and the list is re-sorted or re-filtered, the items can jump back to their old positions. Rapid filter or sort changes can also leave the list showing a stale result. The list should always show the latest order and the latest filter/sort choice.

When the user reorders, I assign a new globalOrder to each item in reorderedItems and persist that in a viewModelScope coroutine. The in-memory _originalItems list keeps the old globalOrder values, though. applySortingAndFiltering always starts from _originalItems, so any later filter or sort pass, probably including a custom-order sort, is computed from stale ordering. To fix that, I build a map from ID to the new globalOrder and copy _originalItems, updating items whose ID appears in the map. Items that are filtered out of the visible list are not in updatedItems, so they keep their existing values. Rebuilding _originalItems from the reordered list would drop those hidden items, so I don't do that. Reloading from the database after saving would be slower and would race with the save.

The second problem is that applySortingAndFiltering launches a fresh coroutine on every call. Overlapping calls can finish out of order, and an older result can overwrite a newer one in _items. I'll keep a Job field and cancel the previous job before launching a new one, so the last request wins. Tests should check two things. First, a reorder followed by a re-filter keeps the new order, and hidden items keep their globalOrder. Second, two rapid calls to applySortingAndFiltering post only the result of the second.